The count-up timer on the dinner screen falls behind after the user leaves and comes back. Time that passes while the screen is paused is never counted. On return, the displayed elapsed time should match the real time since the dinner started.

Right now each tick of the timer adds a fixed 1000 ms to elapsedMillis. That value is read from the clock only when the view is created, as the existing comment says. When the fragment pauses, the ticks stop. onResume only calls startTimer() again, so the counter picks up where it stopped and loses all the time the user was away. The semicircle progress bar reads getValue(), and it falls behind in the same way.

The simplest fix is in onResume, before startTimer(). There I recompute elapsedMillis as System.currentTimeMillis() minus the start time held by the GlobalVars application. This is the same source the view creation probably already uses. I keep the 1000 ms per tick rather than reading the clock on every tick. The display can still drift a little within one session, but it snaps back on each resume. getActivity() should be non-null in onResume. I also update the tick comment so it mentions the resume. A test should pause the fragment, advance the clock, resume it, and check that elapsedMillis equals the current time minus getStartTime().